Nothing covers the daily sign-in page opened from the welfare list. When a user taps "每日签到", the page should award 20 points on the first visit of the day and tell them so. A second visit the same day should report "今天已经签到过了" and award nothing. The points must be credited exactly once, because otherwise users can farm points by reopening the page.

The welfare tests already open entries like "积分兑换" and check the target activity and the screen text. "每日签到" is different because it opens an activity that shows a WebView. In Robolectric a WebView does not render or fetch anything, so screen text can't show whether sign-in worked. The shadow does record the last URL passed to it. My plan is to read that URL with getLastLoadedUrl and open it myself with URL.openStream, the same request a real WebView would make. That hits the test backend's sign-in endpoint and gives me the HTML it returns. I need imports for WebView, InputStream, URL and Scanner, and I read the whole body using the "\\A" delimiter.

The test logs in as hrg_xiaolv and records points() before doing anything. It then opens the page twice and fetches the URL each time. I assert the first response contains "签到成功，获得20积分" and the second contains "今天已经签到过了". Finally I assert the balance is exactly before + 20, which pins down that the repeat visit grants nothing. The page body goes in as the assertion message so a failure is easy to diagnose. I probably also need to check that the backend's sign-in handler keeps per-day state for each user.